When no Secure Flash Card is present, or something fails while a secure file or the storage is being opened, the caller gets no useful error. It should get a clear message, such as "No Secure Flash Card detected", and the terminal should not be left connected.

Today the `SecureFile` constructor checks its condition for a card being present. If that check fails, nothing records why. The catch block also swallows any exception, so `errorString` stays unset and whatever the caller later sees carries no cause. I'll set `errorString` to "No Secure Flash Card detected" in the no-card case, and to the exception's message in the catch. There I'll also call `close()`, with its own failure ignored, so a half-opened file isn't left behind. `SecureStorage` gets the same two-part treatment. Its `transmit` calls in the login and logout paths also need a try/finally, so the terminal is disconnected even when the transmit throws.

In the test, I'll first assert the no-card message, before any card is inserted. I'll then open "missing/f", a path under a directory that probably doesn't exist. That checks that a failure inside the constructor comes back to the caller through the same message path and doesn't escape some other way.